Tests that need a chosen storage folder set it up in more than one way. The recorder and noise-reducer tab tests use one folder-provider helper, and the tools support uses another. I want every test to fake a chosen folder through one shared provider. Then folder setup behaves the same everywhere and has only one copy to maintain.

RecorderTabTest makes a temp folder and installs it with FolderDocumentsProvider.install. It stores the returned Uri through AppPrefs.setFolderUri and marks custom storage as selected. NoiseReducerTabTest hands the same kind of Uri back as the result of the folder picker. ToolsTestSupport does the same job through a separate TestTree helper, which offers install, root and file. The two helpers overlap, so I am moving all of these callers to a single FolderTreeProvider in app.storage.

In this file the only changes are importing that class and calling FolderTreeProvider.install(folder) where the old helper's install was called. Everything else stays the same: the prefs flow, the folder naming and the activity setup. FolderTreeProvider has to give install the same contract, taking a File and returning a tree Uri that the app's storage code accepts. Whether the old helpers can be deleted still needs a check for other users. The existing tab tests then serve as the check that the shared provider behaves the same as before.